Looking up localized chat strings currently means passing both the message key and the locale provider into a standalone helper. In the trip quick-reply lists this reads backwards and clutters every entry with the same shape of call. I'd like lookups to read from the key itself, taking the provider as the only argument, and I want this style used consistently wherever the helper appears. The quick-reply messages for every trip stage, their wording and their order must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now `TripMessageProvider` builds five lists of quick-reply texts: accepted, allocated, ended, live and started. Every entry is a call to `str` with a `ChatMessageStrings` key first and the `LocaleStringProvider` second. The lists are short, but the repeated two-argument form hides the key behind the function name. Across all five lists, the key is the only part of each entry that changes.

I want the lookup to hang off the key, as in `ChatMessageStrings.WhereAreYou.str(stringProvider)`, so each line starts with the message it produces. One alternative is to keep the free function and only tidy formatting. Another is to call into `stringProvider` directly for each entry. The first leaves the awkward argument order in place. The second probably spreads knowledge of the provider's lookup details into every call site, which is what the helper exists to hide. A receiver-style `str` on the key keeps a single lookup point and reads naturally. The helper's definition has to change to match. Every other caller of the two-argument form across the project needs updating too, along with any imports that reference it. I still need to search for those call sites, because a stale one would stop compiling, or would keep the old style alive if both forms coexist.

Behaviour must not shift. Each list keeps the same keys in the same order. Messages shared between stages are the intended cases to preserve. `ImOnMyWay` and `IWillBeDelayed` appear in both the accepted and live lists. `IHaveDeliveredYourOrder` is the single ended entry and also appears in the live list. `WhereAreYou` and `PleaseCallWhenYouReach` are shared by allocated and started. The KDoc comments describing those overlaps stay accurate, so they stay as they are. The lists are only rewritten, not reordered.

A test should pin down the exact contents and order of each of the five lists against a fake `LocaleStringProvider` that returns a recognisable value per key. That catches a swapped key or a dropped entry during the rewrite. It should also assert that the shared entries resolve to identical text in each stage that uses them. Finally, it should check that the provider is consulted once per entry, so the new lookup form goes through the same path as before.